The product share screen sends and shares the wrong data. Callers pass the ware's id as an int, but the screen reads it as text, so the server is asked to share ware "null" and the share text starts with "null&&1". Sharing also points at ware_pic.png in a folder where the saved picture does not end up, so the shared image is missing. The share request also ignores the test server setting that other requests honour, which makes it hard to test. Sharing should use the real ware id, the saved picture, and the configured server.

Right now the activity reads `id` with getStringExtra("id"). The callers put the ware id as an int, so this returns null. String.valueOf(id) then sends the literal text "null" as sellerWareId, and the share content's third field becomes "null&&1". I'll read it with getIntExtra("id", 0) and keep `id` as a String, so both uses stay as they are. A missing extra then gives "0" rather than "null". That is still not a real ware, and it still depends on the extra being put as an int, since a String extra would also give "0".

The share button calls MyUtils.savePic(this, iv, "ware_pic.png", 1) and then builds a ShareContent pointing at Constans.DIR_IMAGE + "aone/ware_pic.png". The saving goes through MyUtils.savePicture, which writes under "hbd/", so the path in the share points at a file that was never written. I'll change the folder to "hbd/" so it matches the save. It would be cleaner to have the save return its path, but savePic's signature is shared with the long-press save, so I'll match the folder for now.

For the request, MyPostUtil switches to Constans.testUrl when it is non-empty. This activity builds its own HttpPost from Constans.shareSellerWare, so it always goes to the production host. I'll do the same switch inline: testUrl plus the part of shareSellerWare after Constans.dizhi. That relies on shareSellerWare containing dizhi, and split takes a regex, so dizhi's contents still need a look.

A test should start the activity with an int "id" extra and check three things. The posted sellerWareId should equal that number. The share content's third field should be that number followed by "&&1". The image path should be under "hbd/". With testUrl set, the post should reach the test server.